The Java conversion helpers in MediaSourceConverter (toImageSource, toUriSource, toUriSourceOrNull, toVideoSource) declare their receiver as a MediaSource with a wildcard type argument. The Kotlin sources use MediaSource with no type argument, so the helpers probably no longer build against it. Java and Kotlin callers need these conversions to keep compiling and to keep behaving exactly as they do now, so that media sources can still be turned into image, URI or video sources.

Each helper takes MediaSource<?>, and toUriSource also keeps a local of that type after unwrapping a MediaSourceWrapper through getNoWrapperSource. The Kotlin side refers to plain MediaSource everywhere, for example VideoSource's backing base. If MediaSource takes no type parameter, as I expect, then every one of these wildcard declarations is a compile error. The fix is to drop the type argument from the four parameters and from the local in toUriSource. I am not adding a cast or a generic bound, because there is no type parameter left to carry. The logic stays as it is: an ImageSource comes back unchanged, wrappers are unwrapped before the Uri conversion, toUriSourceOrNull still catches the failure, and toVideoSource still checks for the instance and then for getMediaType() == 2.

Alongside this, ImageSource's media type becomes a Kotlin property and VideoSource's baseSource becomes an explicit getBaseSource(). Both should still compile to getter methods with the same JVM names, so the Java calls to getMediaType() here should still resolve. That is worth checking at build time. Other Java call sites that spell MediaSource<?> probably need the same cleanup and still need a look. Tests should pin down that toImageSource returns the same instance it is given and that a wrapped Uri source converts through toUriSource. They should also cover toUriSourceOrNull returning null when the conversion fails, and toVideoSource handling both a VideoSource and a plain source whose media type is 2.